The fishing refresh header drives its loading animation by reaching through unclear single-letter fields inside the animation view (e.g. `e.c`, `e.e()`) and calling unnamed methods (`g()`, `b()`). This ties the header to internal details that can shift with any library update, and nobody can tell what the calls do. The header should use the view's public animation API while keeping its start, finish and detach behaviour unchanged.

Today the header attaches its `d_2` listener via `animationView.e.c.addListener`, which reaches two fields deep into the view to get at the animator. It checks whether the animation is running via `animationView.e.e()`, starts it with `g()` and stops it with `b()`. These calls make three decisions. `onStartAnimator` avoids restarting mid-loop. `onFinish` sets the repeat count to 0 only while the animation is running, so the current cycle can end. `onDetachedFromWindow` cancels a running animation. The logic is fine; the problem is that the names hide what is being done and depend on internal structure. I plan to switch to the view's own `addAnimatorListener`, `isAnimating`, `playAnimation` and `cancelAnimation`, which the same view already exposes. I will leave the branches, the repeat count of -1 and 0, and the 200 ms return value as they are.

I need to confirm that `isAnimating` reports the same state that `e.e()` reads. It probably does, but I should check it, because the finish and detach guards depend on it. I also need to confirm that `addAnimatorListener` attaches to the animator that actually drives playback. The loading views in the base fragment, parent activity and locating tips use the same internal calls, and the multi-state view uses other unnamed ones (`Y()`, `M()`), so they should move to the public API in the same pass. A test should pin down four things: a second `onStartAnimator` while running does not restart the animation, `onFinish` stops the looping, detaching cancels a running animation, and the listener still receives callbacks.